When a user-info update fails, the user often sees nothing. Only a code-85 error with a non-empty message shows the dated violation toast. Any other failure, or an 85 that cannot be shown, ends silently. Every failure should give feedback: the server's own message when there is one, otherwise a generic "operation failed" toast.

In the error callback of `UserUpdateViewModel`, the only path that calls `toast` is nested deep inside several checks. The activity must be alive, the throwable must be a `CodeAndMessageException`, `code == 85` must hold with a non-empty `codeMessage`, and the parsing inside the try block must succeed. Everything else falls through with no message, and the inline comment says so. The fix is to track whether a toast actually fired, using a local `shown` flag set right after `toast(msg)`. After the nested block, if nothing was shown, show a fallback. I want the flag rather than else branches, because there are several exits: the activity is dead, the throwable is another type, the code differs, or the try block catches an exception. An else at each level would repeat the fallback.

For the fallback text, `CodeAndMessageException` probably leaves `getMessage()` null and keeps its text in `codeMessage`, so I read that field. I skip it when the code is 85, because that payload is JSON meant for the dated toast and would look like garbage to the user. If no usable text remains, I use `R.string.operate_failed`. The fallback runs even when the activity check fails; that still needs a look, in case `toast` depends on a live context. Tests should cover four cases: 85 with a valid payload gives exactly one toast, 85 with a bad payload gives the generic string, another code gives its `codeMessage`, and a plain exception gives the generic string.